The packet class labels the two header shorts "page index" and "page count". The first is really the message type and the second a per-request transaction number. Callers like the chat test peer read as nonsense. The header accessors should say what the fields mean.

Right now ChatPeer.send stamps each outgoing packet with an incrementing tid through setPageCount. The receive wait matches on getPageIndex() == type. Both calls are correct on the wire, because the header is written as a marker byte, then the first short, then the second short, then a body length. Only the names lie. The constructor argument and every switch in ServerLink already treat the first short as a message type, and the second carries our counter. I'm renaming the fields and accessors on PagePacket to type and transactionId, with getType, getTransactionId and setTransactionId. I'm not adding aliases beside the old names, since keeping both would keep the confusion alive.

This is a pure rename, so the serialization order in readFrom and writeTo stays exactly the same. Every user has to move together: ServerLink, ConnectionThread (which also touches the public field directly), WireFrameTest, CallSmsMailTest and this peer. Any other code using pageIndex or pageCount probably still needs a check. WireFrameTest should keep the round-trip check that type 500 and transaction id 77 survive the wire unchanged.